The converter test class currently mixes two concerns: a routine check that an agreement-list reply is read into the response beans, and the check that a reply with extra data after its JSON value is refused. The class should focus only on the refusal, so that its purpose is clear: trailing data must cause a failure, never a silently truncated result.

Right now the class describes itself as reading the server's JSON replies into the app's beans. It holds agreementListReplyIsReadIntoTheResponseShell, which feeds a well-formed agreement reply through serviceAnswering and asserts the code 200, protocolType 2 and the protocol URL. Beside it is a test that relies on assertThrows and probably covers the trailing-data case. That routine read is not what this class needs to guard. The test that matters is that the converter rejects content following the JSON value instead of stopping at the first complete value and returning it.

I am removing the happy-path test along with its assertEquals import, which nothing else here uses, and rewording the class comment to state the refusal. The Retrofit setup through serviceAnswering and AgreementService stays, because the remaining test still uses it. Ordinary deserialization of agreement replies is probably exercised elsewhere, and I should check that before dropping this test. What this class must keep pinning down is that a body with data after a valid JSON value makes the call throw rather than yield a cut-short response.